The text form field still relies on in-house helpers: a local string decoder package, a custom scanner intent builder, and an edit-text tint helper. The project is consolidating on the shared strings package, the standard ZXing integration for barcode scanning, and the renamed edit-text styling helper. This field should use them too, so it compiles against the shared code and scanning behaves like the rest of the app.

Today TextFormField imports StringDecoder from the decoder package. launchBarcodeScanner builds a ScannerIntentBuilder from the BaseActivity context, sets formats, orientation lock and prompt, and calls createIntent before handing the intent to the activity's activityResultLauncher with onBarcodeResult as the callback. Binding calls AppUtils.tintEditText on the tagged EditText. The sibling form fields and the settlement view holder are moving to strings.StringDecoder and AppUtils.styleEditText, so this file has to follow or it probably won't build once the old names go.

I'll swap the builder for ZXing's IntentIntegrator, which has matching operations under different names: setDesiredBarcodeFormats replaces setFormats and createScanIntent replaces createIntent. setOrientationLocked and setPrompt keep their names. I'll leave the launch path through activityResultLauncher and the cast to BaseActivity as they are, so result handling stays with onBarcodeResult. The format and prompt values still come from the same decode calls. It still needs a check that the decoded formats value suits setDesiredBarcodeFormats. A test should check that the scan intent carries the orientation lock and prompt, and that the edit text still gets styled with the listener's view color.